The map screen that shows a single place (a marker at a BD09LL latitude/longitude with the address beneath it) has a "导航" link in its bottom bar. The link hands the place to whatever installed app claims geo: URIs. When no such app exists, the user only gets a "未找到可用的地图应用" toast. The place screen should be view-only: it shows the marker and the address and offers no navigation entry point. The bottom bar should carry only the address, which keeps its existing style and takes the full width.

Right now MapActivity_2 builds its bottom bar in code. It adds an address TextView with weight 1, then a second TextView reading "导航" in color_fd7b0b with left padding. Tapping that second view calls navigate(). navigate() builds an ACTION_VIEW intent on a geo: URI made from latitude, longitude and the URI-encoded address, with an empty string when address is null. It starts the intent if resolveActivity finds a handler. Otherwise it shows the toast through ToastUtils. The need is to drop this hand-off completely, so the screen only displays the place.

I could hide the view or leave navigate() unused, but that keeps dead code and imports around. So I am deleting the navigation TextView, its click listener, and the navigate() method. Uri and ToastUtils then have no other use in this file, so their imports go too. The class Javadoc currently promises that "导航" hands the place to a map app, so I am cutting that sentence. The address view keeps its weight of 1 in the horizontal bar, so it fills the row alone without any layout change. The `padding` value was also used for the navigation view's left padding, so I should check it is still used elsewhere in onCreate. The map setup stays as it is: the marker, and a map status centred on the LatLng at zoom 18.0.

Callers that start this activity pass latitude, longitude and address. Those extras are still needed for the marker and the address text, so the launch contract does not change. The color_fd7b0b resource probably has other users, but I will check it is not left orphaned. A test should confirm the activity opens with a valid or null address, that the bottom bar contains only the address text, and that nothing on the screen fires an ACTION_VIEW intent.